Asking a BizModel for its properties, or its properties in scope, gives answers that depend on the order of earlier calls. Once either list is cached, later calls return whatever the first call built, whatever the "ignore UI properties" flag says now. A caller that wants every property can silently miss the UI ones, and a caller that wants them left out can get them anyway. The flag should be honoured on every call. Separately, the fragment, action and action-item lookups fail when their backing lists were never loaded, and property values per version come back in no fixed order.

Today getProperties(boolean) and getPropertiesInScope(boolean) both fill an instance cache (propDefs and propsInScope) on first use and return it unchanged afterwards. The filtering for bIgnoreUIProps happens while the cache is being built, so the cache holds either the full list or the filtered list depending on the first caller. Every later call returns that list as is, whatever its own flag. That is the root of the inconsistent results. getPropertiesInScope makes it worse by passing the same flag to the parent group's getPropertiesInScope, so the parent's cache may be locked to whatever the child's first caller asked for.

I'll keep the caches and always fill them with every property, then apply the flag at return time. A small private helper, withoutUIProps, does that. When the flag is false it returns the cached list, which is the current behaviour for callers that mutate or rely on identity. When the flag is true it builds a new ArrayList holding only entries where UtilityFunctions.isUIProperty is false. Returning a fresh list in the filtering case also keeps callers from changing the cache through the filtered view. I could keep two caches, one per flag value, but that doubles the state and still needs invalidation in two places. Filtering a short list on demand is cheap and simpler.

For the parent walk I'll call parent.getPropertiesInScope(false) so the parent gives back its complete set. The child's cache is then complete, and propAlreadyDefined runs against the full set, so a UI property defined on the child still overrides the parent's one of the same name. sortPropertiesInScope still runs on the full cache before filtering, and the helper keeps iteration order, so filtered results stay sorted. The registration of this model and its parent in modelGroupsAndModelsMap stays unchanged. Whether the parent group class has the same cache-by-first-flag problem still needs a look. Its own cache is probably full now that it is always asked with false, but other callers could prime it differently.

The fragment, action and action-item lookups call findIndexOf on allFragments, allActions and actionItems with no null guard. If those lists were never loaded, the call throws a NullPointerException. I'll add a null check at the front of each condition so the lookup just finds nothing. The fragment and action getters then return their initial null, and the action-item method skips its loop. Callers already have to deal with a null or empty result when no match exists, so this adds no new case.

The property-value restore by VersionKey has no sort. Adding an ascending sort on ItemKey before restore makes the result order deterministic. If any consumer does a range scan the way the findIndexOf/findLastIndexOf pattern does, it would depend on that order.

Tests should cover these calls. Call getProperties(true) then getProperties(false) and check that the second includes UI properties, then the reverse order. Do the same for getPropertiesInScope, including a model with a parent group that has UI properties and one the child overrides. Repeated filtered calls should return equal contents. Check that the lookups return null or empty with unloaded lists, and that property values come back ordered by ItemKey.